Several classes still cast parsed results to their model types, for example `(User) JsonUtil.parse(...).get(0)`, even though the parse helpers and adapters return correctly typed values. These casts are redundant noise and cause compiler warnings. The code should read cleanly, with the same behaviour.

In this login thread, both sign-in branches parse the JSON response and take the first element. `JsonUtil.parse(jsonData, User.class).get(0)` gets an explicit `(User)` cast before it is assigned to `user`. Since `parse` takes the class token, it probably returns a typed list, which makes the cast redundant. I'll confirm the generic signature before relying on that, because the code won't compile without the cast if `parse` returns a raw list. The null check on `jsonData` and the `user == null` handling stay exactly as they are.

Other places have the same pattern and get the same cleanup. In the square post and detail threads, `TopicMessage` casts sit on `JsonUtil.parse`/`parseList`. The square handler casts the adapter's `getItem`, and the item click listener casts to `Activ`. That last cast is the only use of the `Activ` import, so the import goes too. A check for this is simple: the project compiles without redundant-cast warnings at these sites, and login behaviour does not change.